Across the flight screens, the trip type is checked against bare integers: 1 for one-way, 2 for round trip, 3 for multi-city. The meaning of these numbers lives only in scattered comments, such as "trip type 1 is one way, 2 is round trip". Readers have to guess, and a typo in one screen would silently pick the wrong layout. The result adapter, review, payment and results screens should compare against named trip-type values from one shared place. The numeric values and the on-screen behaviour must stay exactly the same.

In the flight result adapter, `getView` decides which row layout to inflate by comparing `searchModel.getTripType()` to the literals 1 and 2. Any other value falls through to `item_search_result_flight`. Inside the journey loop, the same literals decide several things: whether a journey uses `time_travel_container` or `item_flight_result`, whether it gets a zero-width, weight-1 layout, where the airline logo is looked up, and whether the grey divider is added. Type 3 decides two more: the duration goes into `tvstops_time_holder`, and the timeline parent gets weight 3. The meaning of each number is carried only by nearby comments.

The same pattern appears in the pax review activity, the payment activity and the results activity. There the literals also choose the date-title container and build the search URL's "RoundTrip" segment. Because every screen repeats the numbers, they can drift apart. Nothing ties a `2` in the payment screen to the `2` that the search form stores.

I want named constants for the three trip types in the flight model package, as ONEWAY, ROUNDTRIP and MULTICITY. Every comparison should use them. An enum would be stronger, but `getTripType()` returns an int. Switching to an enum would mean changing `FlightSearchModel`, its callers, and anything that serialises or passes the value through intents. That is a much wider change than I need just to remove the magic numbers. Plain int constants keep the type and the stored values untouched, so every comparison behaves the same as before.

The values must stay exactly 1, 2 and 3. The edge cases are the fall-through branches. In the adapter, a value that is neither ONEWAY nor ROUNDTRIP still inflates the generic layout. In the journey loop, any non-ONEWAY value still uses `item_flight_result`. In the results activity, anything other than MULTICITY or ROUNDTRIP still gets one-way date titles. I keep these as else branches and do not add explicit MULTICITY checks. That keeps unexpected values on the same paths they take today.

Some integers are not comparisons against the trip type, and I leave those alone. The results activity passes 1, 2 and 3 into `addDateTitle`, and the adapter uses the weight `3f`. They have their own meaning, and changing them is outside this cleanup. The URL and analytics header strings such as "RoundTrip" and "OneWay" also stay the same. Where the search screen stores the trip type, it probably still assigns literals and needs a look, so the stored values come from the same constants. Each touched file needs the import of the constants class.

The behaviour does not change, so a test should pin down the mapping. ONEWAY, ROUNDTRIP and MULTICITY must equal 1, 2 and 3. A `FlightSearchModel` set to each value should select the expected layout in the adapter. For round trip, the results activity should still build the "/RoundTrip/" URL segment and the "RoundTrip" header. Multi-city should still show the horizontal date scroller.